Leaving a live class is covered only for a paid class: back asks for confirmation, exiting reports the class as attended and returns home. Nothing checks what happens when a learner leaves a free trial class. In that case the app should take them to the premium plans with the teacher's coupon already applied and remember which session led them there. The class should still be reported as attended. The live-class tests also share process-wide state. A flag or singleton left behind by one test can change what the next test sees, so each test needs to start clean.

Today the leave-class test covers one path. A booked, paid class starts, back raises the confirm dialog, confirming finishes the session activity and starts the home page, and the session history reports the class. The free-class branch has no test. When the learner exits, the session should start PremiumPlanPurchaseActivity with a "coupon" extra and store the session id under "session_uuid_for_free_plan" in StoreRetrieveDetails. I want a test that books the free class from the home page (tap fl_book_slot), has the fake server start "s-102-1", and opens a fresh HomePageActivity so the ongoing-class banner appears. It then enters the class through AppTestSupport.next, calls ClassGoer.allow on the session, presses back and confirms.

The new test should pin several things down. The activity is finishing, and rl_main_session is GONE so no frame of the class lingers. The next started activity is the plans screen with "MEERA10" as the coupon, and the stored free-plan session id is "s-102-1". History still contains the class, so attendance is reported on this path as well as the paid one.

The harder part is isolation. ClassGoer.myClasses currently resets HomeTabFragment.USER_OPTED_OUT_OF_SESSION itself, but the new test does not go through myClasses. A test that leaves a class probably sets that flag, and if it leaks, the ongoing-class banner might never show in a later test. Singletons such as the user-details store may also carry an earlier test's state. Resetting inside one helper covers only the tests that happen to call it. So I'll move the reset into a ClassGoer.freshProcess() that also calls NewUser.freshProcess(), and run it before and after every test. Running it after as well keeps state from leaking into test classes that don't opt in.

This means ClassControlsTest, JoinLiveClassTest, ClassChatTest and LeaveLiveClassTest all get the same @Before/@After hook, and myClasses drops its own flag reset. I still need to check that NewUser.freshProcess() clears the StoreRetrieveDetails instance; otherwise the free-plan key assertion could pass on a value left by an earlier test. Which coupon the teacher has, and whether "s-102-1" counts as a free class, probably comes from the fake server's fixtures, and those need to match what the test expects.